On the magic-link sign-in screen, if the cloud refuses to send the link (for example, for an unknown address) and the user leaves and comes back, say from the mail app, the screen starts asking the cloud whether a link was followed. No link was ever sent, so this polling is pointless. Verification should only happen after a link was actually accepted. Otherwise the screen should stay put and keep offering resend.

Today onFragmentResumed checks only isLinkRequested. Once a send has been attempted, every later resume calls startTokenVerification, whether or not the send succeeded. A refused request still sets the requested flag, so after a pause and resume the screen polls the verify endpoint for a token that was never stored. Only a link the cloud accepted has a token worth waiting for. So I need a second flag, isLinkSent, set in the onSuccess of the send, next to where isMagicLinkSent goes into state. On resume, verification starts only if isLinkSent is true. The email is sent automatically only if nothing was requested yet. If a link was requested but refused, resume does nothing, and the user can resend.

I could reset isLinkRequested on failure instead. That would make each resume after a refusal send the mail again automatically, which hammers the cloud and ignores the refusal. A separate flag keeps "asked" and "accepted" distinct. I also update the class doc to say verification waits for an accepted link.

The test should open the screen with an address the cloud refuses and wait for the passwordlessLogin POST. Then it pauses and resumes, idles for a while, and asserts three things: no GET to the verify endpoint, the destination is still the magic-link fragment, and the resend button label shows.